The list-data forwarding methods in the Inspector's nested list model copy each event's indices into locals that are used only once. This is clutter that makes simple pass-throughs look busier than they are. They should read as plain one-line forwards with unchanged behaviour, matching similar cleanups elsewhere.

Right now contentsChanged, intervalAdded and intervalRemoved each read getIndex0 and getIndex1 from the incoming ListDataEvent into index0 and index1. They then call the matching fire method with this as the source. Those locals do nothing beyond naming the values once. I want to inline the getter calls straight into the fire calls. The getters only return stored indices, so calling them in the argument list gives the same values in the same order. The source stays this, and there are no side effects to reorder.

I am not changing the event source or adding a shared helper across the three methods. The fire methods differ, and a helper would add indirection for three one-liners. The same single-use-local cleanup is being applied in other classes, so this keeps the style consistent.

No new test is needed. Any existing test should still show that each method fires its own event type with identical index0, index1 and source.